When an ad platform's `timesLimit` setting has fewer than four comma-separated values (for example "3,5"), the request-limit checks in `NumUtil` crash with an out-of-bounds error and break ad requesting. A short `timesLimit` should instead be accepted, with the missing positions treated as having no limit, so a partial server config does not crash the app.

In `canReqMaxNum`, after ruling out an empty `timesLimit` or the "0,0,0,0" sentinel, the method splits the string on commas and then always loops `i` from 0 to 3, indexing `limits[i]`. If the server sends fewer than four parts, indexing past the end throws `ArrayIndexOutOfBoundsException`, as the existing comment warns. A second method further down, which builds an id from `baseConfig.adzType` and `baseConfig.adzId`, has the same hard-coded four-iteration loop over the same split result, so it has the same fault. Both need fixing.

I plan to bound each loop by both 4 and `limits.length`. Missing slots are then skipped, which is the same outcome as a zero value, which `ObjectToIntDef` already gives for unparsable entries and which the "0,0,0,0" convention treats as no limit. Padding the array would also work, but the loop bound is smaller and keeps the cap at four, so extra parts are still ignored. I'll update the comment to describe the new behaviour. Tests should check that "3" and "3,5" don't throw and only enforce the slots that are present, and that full four-part strings behave as before.